The per-slot array in ViewRecycler that holds each active view's type is named as if it held adapter positions. A comment in moveActiveViewsToScrap has to warn readers about this, and the name invites mistakes. The accessibility-delegate API checks also compare against a bare 14, so readers must take the comments' word for what it means. I want the field named for what it holds and the version checks to say which release they gate on, with no change in behaviour.

Today moveActiveViewsToScrap copies this.activePositions into a local of the same name and reads each slot as whichScrap. A comment explains that the array holds view types, not positions, and that negative types are dropped. So the name is wrong, and a comment is carrying that knowledge. I'll rename the field and the local to activeViewTypes and delete that first comment line. The note that negative types are dropped stays, because it still explains the isValidViewType continue. Wherever a slot is cleared it still gets -1. Since the field is private, other uses inside this class (probably wherever active views are filled and read back) need the same rename, and I'll search the class for them. I'll leave the scrap keyed by slot index i; that is a separate question.

Both SDK checks, the one when a view is added to scrap and the one in moveActiveViewsToScrap, compare Build.VERSION.SDK_INT against the literal 14. Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14, so changing to it keeps the condition the same and makes the release explicit. I'll keep @SuppressLint("NewApi"), since lint may still want it. None of this should change behaviour, so no new test is needed. Existing recycling tests should still pass: views with valid types land in scrap, and negative types are discarded.